The second KYC page does not build. It sets its spinner option lists and registers its message observer through calls the view model's observable fields do not offer. It also builds a business address with a constructor argument that no longer fits. Another class expects a page index constant on this page under a name it does not have. I want the page to compile against the current view model and address model. Every spinner (months, days, years, ID documents, roles, business types and the rest) should still get the same options as before, and month picks should still refresh the day list.

The page builds several option lists in its setup code and hands each to a field on the view model. The targets are businessCategories, ownershipTypes, contractorSubcategories, stateOptions, paymentMethodOptions, languageOptions, accountTypeOptions and businessTypeOptions. Each hand-off is a single-letter call, `k(list)`. Message observation is registered with `messages.e(activity, KycObserver(1))`, and only when an activity is attached. In onSpinnerSelected, a month pick (id 11) rebuilds the day options and pushes them with `ownershipTypes.k(list)`. The method also constructs `BusinessAddress(0)`. The view model now declares these fields as plain `MutableLiveData`, and `messages` is a `MutableLiveData<Any?>`. Those types have no methods named `k` or `e`, so what the short names were meant to do is unclear. The intent is obvious from context, though: publish a value, and observe.

I will map them to the standard LiveData API. Each `k(x)` becomes an assignment to `value`, and `e(owner, observer)` becomes `observe(owner, observer)`. I choose `value` over `postValue` on purpose. The setup runs on the main thread, and `value` updates synchronously. Any spinner adapter or observer that reads the list right after it is set sees the new contents. `postValue` defers the update and could leave a bound spinner showing the empty list that each field starts with. The sibling third and shareholder pages are getting the same treatment, so the three pages stay consistent.

For the observer, I keep the activity as the lifecycle owner rather than switching to the fragment's view lifecycle. That keeps observation behaving exactly as it does now. The existing null check on `activity` stays as it is. Moving to a view-scoped owner would be a behavioural change and belongs in its own piece of work.

The `BusinessAddress(0)` construction becomes `BusinessAddress()`, matching the shareholder page. I still need to confirm that the model's constructor now takes no arguments or defaults all of them. I also need to check that nothing in this method relied on the old argument. Here the object only seems to be created and not read, but that is worth a glance.

KycObserver refers to this page's index constant by a name the companion does not currently declare. Only `DEFAULT_VALUE` exists there. Rather than rename `DEFAULT_VALUE`, which other code may already use, I will add a second constant under the expected name with the same value, 0. That keeps both spellings valid. Renaming callers in KycObserver would also work, but the third and shareholder pages are solving the same problem by exposing constants on their companions, so adding one here matches them. The harmless trailing semicolon on the month branch goes away with the edit.

A test should pin down the published contents, not just that the page compiles. After setup, businessCategories should hold the month entries through "DEC". contractorSubcategories should run from 1950 up to the year before the current one. stateOptions, paymentMethodOptions ("SALES_TEAM", "CUSTOMER"), languageOptions, accountTypeOptions and businessTypeOptions should hold their listed names in order. Selecting a model with id 11 should leave ownershipTypes holding exactly "01" and "02", each with id 6. The test should also confirm that attaching the fragment to an activity registers an observer on `messages`, so that posting a message reaches KycObserver.